The map presenter is hard to read in two places. The marker position for each master is held in a variable called mark1, which says nothing about what it holds. The location style is set with a bare 2 for myLocationType, and nothing states which mode that is. I want both made self-explanatory without changing behaviour, so the next person reading the map code does not need to look up the SDK to follow it.

In the loop over masterList, each master's latitude and longitude are parsed with Double.valueOf into a LatLng called mark1. That LatLng is then passed to MarkerOptions.position. The name reads like a leftover numbered example. Renaming it to masterLatLng says what it is. Its only use is in that addMarker call, so the rename touches just the declaration and that one spot. Later, myLocationStyle.myLocationType(2) relies on the reader knowing the SDK's numbering. MyLocationStyle has a named constant for it, LOCATION_TYPE_FOLLOW. That is the follow mode, and I'm taking it to equal 2, so switching to it should keep behaviour identical. I should check that value against the SDK version in use rather than trust memory.

I'm not touching anything else here. The throw from Double.valueOf when the server sends a null or non-numeric lat or lon stays as it is. So do the inflate-and-fromView marker rendering, the 5000 interval and the transparent stroke color. Those are all outside a readability pass. The same kind of cleanup is going through other classes alongside this one. There is no new logic to test. A build confirms the constant resolves, and manually checking that the map still follows the user's location covers the only value that could drift.